The settings tests start the feedback screen directly. They never show that the settings screen's rows lead anywhere, so a row that opens the wrong screen, or drops what the next screen needs from its intent, would go unnoticed. Feedback should be reached from its settings row. Without a login, that row should send the user to the login screen. An empty submission should still be refused. The about, follow-us and feature-guide rows should open their screens and show the right content. The guide opened from settings should simply close from its last page and start nothing else.

Right now `feedbackReachesTheServer` and `emptyFeedbackIsRefused` both call `launch(FeedbackActivity.class, null)`. They build the screen in isolation with no intent. That proves the feedback form works, but it says nothing about `SetupActivity`: whether `tv_more_feedback` starts anything, what it starts, or what extras it passes. The about, WeChat-follow and guide rows on the same screen have no coverage at all. The me-tab tests for the user centre and QR code are moving to the same approach: click the real row, read the started intent, assert its target class, then launch that class with that intent. Settings should match.

I'll add a small private helper, `open(setup, row, type)`. It clicks the row on the `SetupActivity`, takes `nextStarted(setup)`, asserts that the component class name equals `type`, and returns `launch(type, next)`. Passing the real intent matters, because any extras the row supplies then reach the next screen. The alternative is to assert only on the intent and keep launching with null, but that would throw away exactly what this path is meant to exercise. I'd also rather not copy the four lines into every test the way the me-tab tests do, since settings has several rows to cover.

Feedback splits by login state. With `userid` set, the row should lead to `FeedbackActivity`, and the existing submit-and-wait-for-finish flow stays the same. Without a login, I expect the row to go to `NewLoginActiviy`, so I'll rename the empty-feedback test to cover both rules. The row itself can't reach the feedback form when logged out. To keep checking the "内容不能为空" toast, the test therefore still launches `FeedbackActivity` directly after asserting the login redirect. While I'm here, I'll change the table-length check to `assertEquals(0, …)` so a failure prints the actual count.

A new test walks the other rows. About us should show "3.0" in `about_us_app_version_code`. The WeChat row opens `AttentionActivity`, whose `attentiton_tv1` should match the `attentiton_weixin` string. I'll read that string from the activity instead of hard-coding it. Both use `text(...)`, which is probably the existing helper in the test base. The guide row opens `WelcomeActivity`. I'll move its `contentPager` to item 2 and idle the main looper for 500 ms, because the page change probably needs to settle before the `open` button can respond. Then I'll click `open`.

The guide is the edge case worth pinning down. From first launch, `WelcomeActivity` presumably continues into the app. Reopened from settings, the test requires that it finishes and that `nextStarted(guide)` is null, so the user returns to settings instead of being pushed onto a second main screen. The new imports follow from all this: `Intent`, `Activity`, `Looper`, `ViewPager`, `Duration`, `shadowOf`, `assertNull` and the five activity classes.